The address tests (and other UI tests) find buttons through internal layout view IDs such as the edit and delete containers in an address row. These break whenever a layout is restructured. Tests should instead find controls by the text a user sees, so layout refactors don't break them.

Right now editAddress and deleteAddress find the address row by its recipient text. They then call findViewById with R.id.ll_edit_btn or R.id.ll_delete_btn and click the result. Those IDs belong to the wrapper layouts around the buttons. If the row layout is reworked, or the IDs are renamed or merged, findViewById returns null and the test fails for a reason that has nothing to do with behaviour. The fix is to search inside the row for the visible label, "编辑" or "删除", and click that view, using a text-matching helper shared across the test base. The same pattern applies to the wallet menu items, the SMS confirm button and the bank picker in the sibling test files.

One thing to check: the matched view has to be clickable, or its click has to reach the handler the old container had. If the label is a child TextView and the listener sits on the parent, clicking the text may do nothing. The helper should probably climb to a clickable ancestor. It also must scope the search to the row, so it doesn't hit another row's "编辑". The tests should still prove the form opens pre-filled and that the delete confirmation dialog appears.